When a texture or lighting key (values 1 to 18) is pressed while the scene is still reloading from an earlier press, the new choice is silently lost. A key pressed during that reload should still take effect on the next frame.

Today display checks whether k_lis_t is any value from 1 to 18, reruns init(drawable) to reload the texture and lighting, and then sets k_lis_t back to 0 unconditionally. The reset exists so init runs once per press rather than every frame. Key events probably arrive on a different thread from rendering, and init reloads a texture, so it can take a while. If the user presses another key in that window, the listener writes the new value and the unconditional reset then wipes it, so that selection never loads.

My fix is to remember the value before calling init and clear k_lis_t only if it still holds that value afterwards. A changed value is left alone and gets picked up on the next frame. Queuing presses or locking around init would be heavier than this flag-based loop needs. The check and the reset are still two separate steps, so a press landing exactly between them can still be lost. Whether k_lis_t needs to be volatile for the change to be seen across threads also needs a look. A test should confirm that a single press still triggers init only once, and that a value changed during init survives into the next frame.